The camera-permission dialog no longer fits the BaseDialog contract. Its binding is defined as a property getter that inflates a fresh layout on every access, and its setup code sits in an initView override. It should follow the base dialog's current binding and setup hooks so the project builds. The dialog should also keep using one binding for its whole lifetime.

Today RequestCameraPermissionDialog overrides baseBinding with a getter that calls DialogRequestCarmePermissionBinding.inflate(layoutInflater) on every read. Each access therefore produces a new view tree, so listeners wired in initView could end up on views that are never displayed. BaseDialog now exposes a binding built lazily from an abstract createBinding(), so the layout is inflated once on first access and then reused. The old baseBinding and initView overrides probably no longer match anything in the base class, which breaks the build.

I'll implement createBinding() to return the inflated binding and move the body into setupViews(). I'm assuming that is the setup hook BaseDialog now calls; I still need to check its declaration. The body itself stays as it is: it still disables cancel and touch-outside dismissal, and still wires nextBtnCB and cancelCB. I'm not keeping a caching getter of my own, because the base's lazy binding already does that. The same rename applies to the privacy, permission and benefits dialogs. The base comment says the lazy binding must not be touched before layoutInflater is usable. A test should confirm that repeated binding reads return the same instance and that the dialog stays non-cancelable.